The item decorations call RecyclerView APIs under unclear single-letter names such as a() and g() on LayoutParams, GridLayoutManager and StaggeredGridLayoutManager. These don't exist on the real androidx classes, so the code won't build or behave correctly. The decorations should use the real public methods.

In SpaceItemDecoration, getItemOffsets gets the item's position by calling a() on the view's RecyclerView.LayoutParams. The span-count helper calls a() on GridLayoutManager and g() on StaggeredGridLayoutManager, and returns -1 for any other layout manager. The intent is clear from context: the first call wants the view's layout position and the others want the span count. The real androidx names for these are getViewLayoutPosition() and getSpanCount(). I'm keeping getViewLayoutPosition() rather than switching to getChildAdapterPosition(), because the existing row and column logic compares this position against the adapter's item count. Changing which position is used would risk changing which offsets each item receives.

The same calls appear elsewhere, so I'll fix those too. ListDividerDecoration has the same span-count helper. SectionHeaderDecoration also reads the layout position, and while there it needs its BrandGroupItem import and the groupName field updated to the model's current package and title field. A check should pin down the following. In a grid, the last-row and last-column offsets come out as before. A non-grid layout manager still yields -1.